When I tap an episode in the episode grid, the app fetches that episode's cloud-disk links and passwords and shows them in a dialog. If I tap twice in quick succession, the links from both taps can end up mixed in one dialog, so a row may open the wrong link or copy the wrong password. If I leave the screen while a fetch is still running, the late result can still try to show a dialog for a screen that is gone, which risks a crash. Each tap should show only its own links, and a fetch that finishes after I leave should do nothing.

Today there is one `links` field that everything shares. The tap handler empties it with `clearList(links)` on the main thread and starts a fetch thread. That thread runs the regex over the page and calls `links.add` for every match, then sends `links` itself as `message.obj`. The dialog's `LinkAdapter` and its click listener also read `links`. If two fetches overlap, both threads append to the same list, so the second tap's dialog can hold links from the first. An open dialog also reads whatever `links` holds at the moment of the tap, not the list it was built from.

My fix is to have each fetch build its own local `ArrayList<CloudLink>` and send that in the message. The shared field is then no longer filled from a worker thread. I could lock around `links` or cancel the older thread instead. But a per-fetch list removes the shared writes without any extra coordination, and it matches the comment that the handler receives the list the thread filled. The rest of the handler body is not part of what I'm touching, so I still need to check that it takes its list from `message.obj`, or stores it into `links`, before it builds the dialog. Otherwise the dialog would show the old or empty list. In the dialog, I capture the list into a final local `shown`. The adapter, the clipboard password and the browser URI all read from that one object, so a row always copies the password and opens the URL of the links it displays. `clearList(links)` still runs at the start of each tap, and I'm updating its comment to say why.

The second problem is a fetch that ends after the fragment has left its activity. `getActivity()` then returns null, and building the dialog or reaching the clipboard through it would fail. I'm returning early at the top of `handleMessage` when `getActivity()` is null. That check runs before the loading dialog is dismissed, so a detached fragment doesn't touch the dialog either. The same kind of guard goes on the failure toast in the `Tj_bubuding` handler.

For tests, I want two fetches that overlap and each deliver a message containing only its own matches. A dialog opened from the first result should keep showing, copying and opening those links after a second fetch completes. A message that arrives after the fragment is detached should return without dismissing anything or opening a dialog.